Several account screens (the confirm-phone screen, the withdrawal-password setup screen and the change-bound-phone screen) each keep their own private copy of the same phone-masking helper. The helper shows an 11-digit number as its first three and last four digits. Having one shared implementation next to the existing phone validation means the masked display stays consistent and any later fix lands in one place.

In ConfirmPhoneActivity, the tv_phone label is filled with "验证码将发送至" plus a private static maskPhone. It returns an empty string for null and returns any input that is not exactly 11 characters unchanged. For 11 characters it keeps substring(0, 3), adds "****", then appends substring(7). WithdrawPasswordSettingActivity and ModBindPhoneActivity carry byte-for-byte copies. The only problem is duplication, and three copies will drift as soon as one gets tweaked.

PhoneTool already holds isPhoneLegal, so that is where a public static maskPhone belongs. I will move the body over unchanged, including the null-to-empty and non-11-length passthrough, so output stays identical, and update the class comment to cover display as well. Then each activity imports PhoneTool, calls PhoneTool.maskPhone, and drops its private copy. ModBindPhoneActivity may already import PhoneTool for validation, which is worth checking. Other screens might mask phones inline too and still need a look. A unit test should pin down null giving "", a 10-character input passing through, and an 11-digit number keeping the first three and last four digits with "****" in between.